The Robolectric tests still call `settle()` and `runOneTask()` from the `AlarmDbClash` helper class to drain the main looper. That helper is an odd indirection for a one-line Robolectric call. The tests should drive the main looper through Robolectric directly, so the shared helper is no longer needed.

Right now `RoutineAlarmConfigTest` static-imports `AlarmDbClash.settle`. It calls it after the routines content provider's `onPerformAction` "turn_off" call, before checking each alarm's `mActivate`. Other tests use `settle()` or `runOneTask()` from the same class in the same way. The name `AlarmDbClash` is unclear, and it hides what the tests are actually doing: draining the main looper so that posted work, such as database updates and broadcasts, finishes before the asserts run. My guess is that `settle()` comes down to idling the main looper. I still need to check whether it does anything more, such as waiting on background executors, before I swap it for a plain `shadowOf(Looper.getMainLooper()).idle()`.

I'm calling Robolectric directly in every test rather than keeping a renamed wrapper. Doing the same in the other test files lets `AlarmDbClash` lose its last callers. This file already imports `shadowOf`, so I only drop the `settle` import. I also need to make sure `android.os.Looper` is imported. The existing asserts stay as they are: the seven o'clock alarm becomes inactive, the eight o'clock alarm stays active, and `result_int` is 1.